The password-mismatch test for a user who doesn't exist ("zed") only checks that the alert appears and that we stay on the login screen. It should also check that, after the alert is confirmed, the retry shows a fresh random-number table, as it does for a user who exists.

Today the test checks that McopAuth_RandNumTable_Table has children before login. It types a wrong password, waits for the "The password does not match." alert and confirms it, then only asserts that the top activity is still MobileConnectLoginActivity. Nothing checks that the table is rebuilt after the failure. For an unknown user, a stale or empty table would pass unnoticed, even though the retry should behave as it does for a real user.

I'll keep a reference to the table and record its first child row before logging in. After confirming the alert, I'll use app.await until the table has children again and its first child is no longer that same View object. Comparing identity avoids depending on the digits, which could by chance repeat. Awaiting rather than asserting at once covers a rebuild that arrives asynchronously. The new wait may leave server calls running across tests, so a separate guard that drains leftover calls before the next set-up goes with this.